The recommended tests screen does not hold together. Its fragment and the response handlers that fill it refer to each other under names that no longer match. The shared view binding also has no way to describe this screen's layout. So the handlers cannot reach the loading view, the empty view, the recommended list or the older recommendations list. The screen should load both recommendation calls and correctly switch between shimmer, empty state and the two lists. The binding should stay usable for the screens that already rely on it.

Right now ToolbarBinding only knows the toolbar shape: rootView, ivBackButton, ivClose, ivDone, ivInfo, ivMore, ivNavButton, ivNotification, ivRotate, ivSearch, ivShare, ivUsrImg, llUser, rlNotification and tvTitle, plus a variant marker. RecommendationsOldResolver reads fragment.binding.llLoading and casts it to LinearLayout to hide it. The binding has nothing by that name, and the resolvers are typed against RecommendedTestsFragment while the screen class is RecommendedTestFragment. I plan to give the binding a variant 1 constructor that takes the screen's real views (the three cards, content layout, shimmer, no-data layout, placeholder, both section layouts, both RecyclerViews, and two text views). It sets variant to 1, fills the existing slots so shared code keeps working, and also publishes the sections under the names the resolvers read. Renaming the existing slots would break the other screens that use this binding, so the screen-specific names sit alongside them instead.

Two mappings need care. The header has no constructor argument, so I look it up from rootLayout by R.id.tvRecommendedTest. If that id is missing from the layout, the lookup probably gives null, so I need to check. rootView ends up as llContentLayout while rootLayout lands in rlNotification. I need to confirm which one the fragment inflates and returns. The placeholder type is unclear, so noInternet stays an Object.

Alongside this, both resolvers switch to RecommendedTestFragment, the fragment enqueues RecommendationsResolver2 and RecommendationsOldResolver, and its card observer becomes CardVisibilityObserver. A test should check that the variant is 1, that each alias is the same object that was passed in, and that a non-empty old response hides the loading view while an empty one leaves it as it was.